StartActivityTest's VIP case makes the device VIP through a fragile sequence: it uploads an order, waits a fixed two seconds with nothing to wait for, then refreshes the user. If the upload is slow, the refresh can happen before the backend knows about the order. Other tests need the same VIP setup too. The test should wait for the upload to actually finish, and the setup should be reusable.

Right now vipUserOpensMain builds an order JSON and calls OrderUploader.uploadOrder with a null listener. It then runs Loop.until(() -> false, 2), which is just a blind wait, calls UserInfo.refresh, and asserts that isVip turns true within 10. Nothing ties the refresh to the upload finishing, so the test depends on timing. WallpaperActivityTest skips the real path entirely by assigning a VipStatus straight into UserInfo and posting BecomeVIPMessage itself. VipSchedulerTest also needs a VIP device.

I'll move this into a shared helper, Vip.makeDeviceVip, in the test package. It passes an OrderUploadListener whose onUploaded sets an AtomicBoolean, and it asserts that flag within a bounded Loop.until before refreshing. A failed upload then shows up as a clear assertion failure instead of a confusing isVip timeout. I'm keeping the real upload-then-refresh path rather than writing into UserInfo.user, so the tests go through the same route the app uses. With the helper in place, StartActivityTest no longer needs its JSONObject, UserInfo, OrderUploader, Purchase and assertTrue imports. The test itself still checks that a VIP user lands on MainActivity after the splash.